The home screen's banner auto-scroll code is named as if it were polling or retrying: the task, the delay, the stop method and a second name for the page LiveData all suggest behaviour the code does not have. Names should describe banner auto-scrolling, so readers stop misreading it, with unchanged behaviour.

Today, after a successful home result, HomeDataObserver removes `retryTask` from the fragment's main-thread handler. It re-registers HomePageObserver on `pageIndex`, then posts `retryTask` again after `refreshDelayMs`, which is 3000L. HomePageObserver moves the ViewPager2 and reposts on every page change. `stopPolling` posts -1 to `countData` and removes the task. It runs from `onRefresh` and through HomeAutoScrollCallback. Yet `retryTask` is an `AutoScrollRunnable`, nothing is retried or polled, and `countData` and `pageIndex` are the same LiveData object under two names. That aliasing is the worst part, because a reader could treat them as separate streams.

I'll rename the task, the delay and the stop method to auto-scroll terms across FragHome, both observers and the callback. I'll collapse the alias into a single `pageIndex` field, and I'll drop the redundant `(FragHome)` cast while I'm in there. Anything else that still uses `countData` or `stopPolling` probably needs updating too, so I'll search the project for both. Behaviour should not change. A test should pin down that a refresh posts -1 to `pageIndex` and clears the pending task, and that one page change schedules exactly one delayed step.